Callers that open the image upload screen pass the number of images as bare literals, 1 or 2. OrderFragment does this when routing a not-yet-uploaded order, and the upload screen itself does it too. The meaning of these numbers is easy to lose, and they can drift from the upload screen's own definitions. Callers should instead use the upload screen's named upload types, so the one-image and two-image cases read clearly and stay consistent.

In OrderFragment, an order whose status desc matches NOT_UPLOAD goes to Navigations.goActUploadImage. A "人脸互换" order passes 2 and every other repair type passes 1. Anything else goes to goActViewOrder. UploadImageActivity already compares uploadNumber against TYPE_ONE, so those constants exist, and the literals here only work if they happen to equal them. I'll import UploadImageActivity and pass TYPE_TWO and TYPE_ONE instead. I'm not adding a new enum or constant, because the activity already owns the meaning of the value it reads.

The routing logic and the order object passed along stay exactly as they are. The same literals appear in PeopleRepairActivity, for both the free and the paid upload calls, and in the activity's own size checks against 1 and 2. Those should switch to the constants too, so that nothing still depends on the bare numbers. A test should confirm that a face-swap order still opens the two-image picker limit and that other types still open the one-image limit.